The LPR rate list on the house-loan calculator shows a doubled suffix, such as "… LPR LPR", whenever the local default rates are used instead of the server's. This happens, for example, when the backend replies with an error. Each date should carry " LPR" exactly once, whichever source supplies the rates.

Right now, after the LPR callback handles the result, a loop appends " LPR" to the rate date of every entry in lprRates. It runs whether or not the server's list was taken. Inside the branch that uses the server's data, the label and value come from bean and the info text from lprRates, and the server's dates are probably bare. The local defaults already end in " LPR", though, so on the fallback path they get the suffix a second time. If the default list object is kept and the callback fires again, it grows again.

I'll move the loop inside the branch that handles the server's data, so only those dates get the suffix and the defaults are left alone. I could instead check endsWith(" LPR") before appending, or strip the suffix from the defaults. But the real cause is that the loop sits outside the branch, and the guard would hide double work.

Appending once stays correct if that branch probably refills lprRates with fresh server entries on each call. That still needs a check. The setValue call after the loop is not touched.

A test against the local backend should check two things. With a good rate reply, each date ends in a single " LPR". With an error reply, the default dates are unchanged.